When the avatar screen is recreated, for example after a rotation or after the process is restored, the content area ends up with duplicate fragments. The activity adds a fresh album fragment on top of the ones the fragment manager has already restored, and it loses track of an existing upload fragment. The result is overlapping views and extra instances. After recreation, the screen should look like a fresh open: the album tab's content is visible and any upload content is hidden.

Today addFragmentsContent always creates a new AvatarAlbumFragment and adds it to R.id.rlContentFragment without a tag. The tab listener does the same for AvatarUploadFragment the first time it is needed, and on later selections only shows the existing instance. On recreation the FragmentManager already re-adds the previous fragments. The activity's fields start out null, so it stacks another album fragment on top of the restored one. Selecting the upload tab would also create a second upload fragment, because the field no longer points at the restored instance.

I'll give both fragments string tags when they are added, and at the start of addFragmentsContent I'll look both up with findFragmentByTag. If the album fragment comes back, I reuse the instances, show the album fragment, hide the upload fragment if it exists, and return without adding anything. This matches the comment saying tab 0 is selected when the screen opens. The upload fragment may have been the visible one before, so it has to be hidden explicitly. Checking savedInstanceState is another option, but the tag lookup also fixes the stale field references, which the tab listener depends on. A test should recreate the activity with the upload tab active. It should then assert that there is exactly one fragment per tag, that the album fragment is visible and the upload fragment is hidden, and that switching tabs afterwards reuses the same instances.